The Chartboost adapter still targets the old shape of the Adivery mediation SDK, while the SDK and the other network adapters (IronSource, StartIO) are moving to the new surface. The adapter should compile and work against the renamed SDK types for the logger, the SDK handle, the asynchronous result and supplier, and the rewarded loader. Its bid entry point should also be the one the base adapter now declares. If this is not done, Chartboost drops out of mediation or the build breaks. Its behaviour should stay as it is: same logging, same init handling, and the same shared supplier for bid results.

Right now ChartboostAdapter extends AdNetworkAdapter. It overrides createRewardedLoader, which returns a RewardedAdLoader. It logs through AdiveryLog.INSTANCE. It answers bids in requestBid(Context, AdiveryCore, ...) by returning AsyncResult.supplyAsync over a SupplierLambdas(16) cast to AsyncSupplier. Those SDK names are being replaced across the adapters. The sibling adapters now import AdFuture, AdiverySdk, Logger and RewardedLoader from com.adivery.sdk (IronSource also imports SupplierFunction), and MultiFunctionAdapter from app.text. They also override loadAd where they used to override requestBid or prefetch. Chartboost has to follow, or its @Override annotations no longer match the base class.

This is a rename-level migration only. Every behaviour stays as it is. The "local" check whose result is unused remains. The debug message keeps its existing text, typo included. Any failure in initialize is still rethrown unchecked. The bid keeps ignoring bidCallback and timeout. It still selects the shared supplier by index 16, now through MultiFunctionAdapter cast to SupplierFunction. I am not changing the index or wiring in the callback, because that would change results, not just names. The parameter list of loadAd matches the siblings: context, an AdiverySdk, placementId, placementType, a MediationConfig.BidCallback and an int.

The only other changes are the imports. The old lambdas.SupplierLambdas import goes, and so do the imports for AdiveryCore, AdiveryLog, AsyncResult, AsyncSupplier and RewardedAdLoader. Other Chartboost files, such as the rewarded loader implementation, probably need the same renames and still need a look. A test like the StartIO one should pin down two things. First, loadAd returns an AdFuture whose value comes from supplier 16. Second, initialize with missing app_id or signature_id throws. For StartIO, supplier 21 resolves to null. I should not assume 16 does the same without checking.